The password-update path in PasswordStoreImpl calls its reactive and HTTP helpers through short, opaque names (l, q, h, s, e, d), so nobody reviewing it can tell what it does. The neighbouring payment and credit-limit stores are moving to readable operator and response names. This store should read the same way, with the update behaviour left as it is today.

Today `update` takes the tokens from `tokensStore` and branches on the result. An error becomes `UpdateResult.Error.Unknown` wrapped in a single. A success calls `updatePassword`, which sends the request to `mrApiClient.updatePassword`. It treats a successful response as `UpdateResult.Success`. Otherwise it reads the error body as a string and maps it to `UnableToUse` or `Unknown`, as the existing comments say. On success it stores the new password with `put`, and any thrown error becomes `Unknown`. The logic is sound. The problem is that every call is spelled with an unclear single-letter name, and the API client's parameters (`auth`, `channel`, `dto`, `current`, `new`) no longer match the names the other stores now pass (`bearerJwt`, `body` and so on).

I'm renaming each call to the usual RxJava and Retrofit name: `flatMap`, `map`, `doOnSuccess`, `onErrorReturn`, `isSuccessful`, `errorBody().string()`. I'm also switching the client call to `bearerJwt`, `userId` and `body`, with `currentPassword` and `newPassword` on `UpdatePasswordRequestBody`. The parameter value "default" stays as it is. The error branch now needs an explicit `r_2.just<UpdateResult>` so the `flatMap` type lines up with the success branch. A test should pin down four cases: token error gives Unknown, success calls `put`, the password-history error body gives UnableToUse, and an exception gives Unknown. I still need to check that the client and request-body signatures match the new names.